The response type returned by the request-based host-call helper is named GameResponse. That name suggests it is game-specific, yet it is really the generic result of any host call. The helper should return a response type whose name matches HostCallRequest, so that callers can read the API consistently.

HostCallUtils has a helper, invokeHostWithRequest, that takes a HostCallRequest and a GeckoConfig.Builder and simply returns whatever geckoConfig.invoke(request, builder) gives back. That result is currently typed as GameResponse from the frontendapiinterface package. The request and response then sit under unrelated names, which is misleading for a general host-call path. I want the helper to declare HostCallResponse as its return type and to import that type in place of GameResponse. The method body needs no change.

This only compiles if the response type is renamed, or added, in frontendapiinterface, and if the invoke(HostCallRequest, Builder) overload on GeckoConfig returns HostCallResponse. Those other files need updating too. Every caller of invokeHostWithRequest also has to be checked and moved to the new type. I am renaming outright, not keeping a GameResponse alias, so the old game-specific name does not linger. The other invoke overload, the one taking an event, is untouched. A compile plus an existing host-call round-trip test should confirm that the response still passes through unchanged.